The persistence methods on CosmosGame are named saveGameData2 and loadGameData2. The "2" suffix is unclear and implies a first version that does not exist. Callers and tests read poorly because of it. Rename them to plain save/load names without changing behaviour.

CosmosGame has saveGameData2, which opens the "cosmos" RecordStore and writes records, and loadGameData2, which reads it back when the store has records. Nothing in the class explains the "2", so the name only causes confusion. I plan to rename them to saveGameData and loadGameData. I'll leave the bodies untouched so the persisted format and behaviour stay exactly as they are. I'm renaming rather than adding aliases because a second set of names would keep the confusion alive.

Every caller has to move with the rename. In CosmosGame, that means the state-5 startup step that loads and then saves, addRecord's save, and the save in the record-clearing method. BattleView saves after a level is cleared. ScreenController saves before notifyDestroyed. In CosmosGameTest, the two load calls change. Those tests already pin down that topTimes and coins round-trip through the store, so they guard the rename. I'll still grep for any other reference to the old names.